Deep link query parameters are parsed wrongly when a value contains an encoded '&', '=' or '?'. Because the whole link is decoded before it is split, such values get cut apart or misread. Each parameter should come through with its full, correctly decoded key and value.

Right now the parser runs URLDecoder.decode on the whole deepLinkUriString first. Only then does it take the part after the first '?', split on '&' and split each pair on '='. So an encoded separator inside a value, such as %26 or %3D, turns into a real '&' or '=' before splitting. The value then breaks into bogus pairs or is truncated. An encoded '?' in a value can also shift where the query is taken to begin. The fix is to split the raw string and decode each key and value on its own after splitting.

Decoding per part can throw IllegalArgumentException on a malformed percent sequence like a lone "%". The old code would have thrown that too, from the whole-string decode. I'll catch it together with UnsupportedEncodingException and log it through Timber. A bad escape still stops parsing at that point, though today the IllegalArgumentException is not caught and escapes the method. Note that split("=") keeps only dataSplit[1], so a raw '=' inside a value still truncates it. A test should check that a value containing %26 and %3D decodes to one whole value, and that '+' becomes a space.